Registration by SMS never lets the user type the code the SMS delivers. After asking for a code, the app submits a fixed value itself and jumps straight to the finish form, so registration only works where the backend accepts that value. What is wanted is for a new phone to request a code and then be taken to a screen where the user types the received code. Separately, tapping the submit or login button again while a request is still running should not start another request.

Today `onSubmit` on the registration screen calls `vm.checkState`. On `register_with_sms` it calls `vm.requestRegisterSmsCode` and navigates to `RegistrationFinishScreenDestination(phone.text, it.id)`. Inside the view model, that function requests the code and then immediately calls `submitRegisterSmsCode(phone, "5555")`, returning the `ApiId` from that submit. The cause is that hardcoded value: the user never takes part, and the finish screen gets an id for a code nobody typed.

I'm narrowing `requestRegisterSmsCode` so it only requests the code and returns the `ApiMessage`. The screen then navigates to a new confirm destination that takes only the phone. That screen submits the typed code, obtains the id, and moves on to the finish form. I'm not keeping the finish screen reachable with a placeholder id, because the id only exists after a real submit. That new screen and its destination are also part of this work.

While I'm in `onSubmit`, I'm adding a guard. `requestInProgress` is set on entry, but a second tap can still launch a parallel check and, on the SMS path, a second code request and a duplicate navigation. Returning early while the flag is set stops that. The flag is cleared only on failure. On success the screen navigates away with the flag still set, which is fine. The login screen's `onLoginPressed` gets the same guard.

Tests need to follow. The UI job test should wait for the "We sent a code to" text, type the server's stored code for the phone, press REGISTER, and then fill the finish form. The flow test should submit the stubbed code through `UserService` to obtain the id.